TableDskTable, and its sibling TableExtTable, cast the entry to Object when they hand it to the superclass add and remove methods. The casts add nothing and clutter generated-style table code. They should go, with behaviour left unchanged, so the code reads cleanly and stops drawing redundant-cast warnings.

In TableDskTable, both addEntry overloads and removeEntry build an SnmpIndex from the entry with buildSnmpIndex. They then call super.addEntry(index, (Object) entry), super.addEntry(index, name, (Object) entry) or super.removeEntry(index, (Object) entry). The entry is already a reference type, so widening to Object is implicit. The cast only matters if SnmpTableSupport has an overload that is more specific for the entry's type, where the cast would force the Object version. I need to check SnmpTableSupport's addEntry and removeEntry signatures. If only Object-taking versions exist, dropping the cast binds the call to the same method and behaviour is identical.

The fix is to drop the casts and keep the calls. TableExtTable has the same pattern, so I change it the same way to keep the two consistent. A suitable test adds an entry, both with and without a name, and then removes it, confirming that getEntries reflects each step as before. A clean compile with no overload ambiguity is the main check.